The diff callbacks for our list item types (categories, banners, single quotes, upcoming content, WP content and text content) override two methods named only `a` and `b`. Nothing in the names says which is the content comparison and which is the identity comparison. A comment is the only guide. That makes it easy to swap them, and hard to check against the list-diffing API they are meant to implement. The overrides should carry the real, descriptive callback names the framework uses, with each one's meaning unchanged. Then the adapters read correctly and keep compiling against the actual API.

Each callback in DiffCallbacks is an anonymous class with two overrides. `a(Object, Object)` casts both arguments to the item type and calls `contentsSame`. `b(Object, Object)` does the same but calls `itemsSame`. That split is the same across all six types: BaseCategory, BannerData, SingleQuote, UpcomingContent, WPContent and TextContent. The first callback's comment explains the mapping, which is a sign the names alone don't.

The names are unclear single letters. Every caller and reader has to rely on the comment to know which check runs. Other classes in the project are moving to the real library names at the same time: Observer's `onChanged`, Glide's `onResourceReady`, `onLoadFailed`, `listener` and `apply`. If the base callback type now declares descriptive names, these `@Override`s on `a` and `b` would no longer compile. So the callbacks need to follow that rename.

I'll rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. I'll keep each body exactly as it is, so content still routes to `contentsSame` and identity to `itemsSame`. The mapping is the risky part: swapping them would compile but quietly break list animations and rebinding. I'm following the existing routing, not guessing from position. I'll also rewrite the comment to use the new names, and keep its note that the casts throw ClassCastException when a list holds another type. That behaviour doesn't change. I won't add generics or typed parameters to drop the casts, even though the typed `contentsSame` and `itemsSame` helpers suggest it. That would change the overridden signatures, and the base type presumably still takes Object. It is also a separate change from the rename.

The typed helpers, including the `isContentSame` call in the first one, stay untouched. I still need to check that the base class these anonymous classes extend declares exactly `areContentsTheSame` and `areItemsTheSame` with Object parameters, or `@Override` will fail. I also need to search for any direct callers of `a` or `b` on these callbacks elsewhere and rename them too.

A test should build each callback and check three things. Two instances that are equal by identity but differ in content should give true from `areItemsTheSame` and false from `areContentsTheSame`. Fully equal items should give true from both. Passing an object of the wrong type should still throw ClassCastException. That pins the direction of the mapping, which is the one thing a rename like this can get wrong without the compiler noticing.